Several places in the messaging and scheduling screens still cast values to a type they already have, such as elements from typed iterators and lists, typed lambda parameters and generic getters. These casts add noise, raise redundant-cast warnings and hide the real types from readers. I want them gone in the recent-contact fragment and the related adapters and activities, with the screens behaving as they do now.

In the recent-contact fragment, three loops walk an Iterator<RecentContact> and still cast each iterator.next() to RecentContact. They are the delete-message handler, the loaded-recents pass that logs and sums unread counts, and the pass that builds unCachedUserAccounts. The generic type already gives RecentContact, so the cast does nothing. I drop it and keep the loop bodies, the contact-id comparison and iterator.remove() as they are.

The delete handler has one cast that is not purely cosmetic. It casts item.getIntervalMessageBean() to RecentContact before passing it to recentContactAdapter.getData().indexOf. Because indexOf accepts any Object, the cast only adds a runtime check, and it would throw a ClassCastException if the bean were not a RecentContact. Without the cast the same object goes to indexOf and no check runs. The equality lookup is unchanged. I still need to confirm what getIntervalMessageBean returns and whether the lookup can match, because the result goes straight into remove. That question exists either way, but it is worth a look.

The same cleanup applies elsewhere. In MessageNewFragment the comparator lambdas are already typed as Comparator<IntervalMessageBean>. In other places the casts sit on getContent(), getList().get(i) and findViewById. I only remove casts where the compiler already infers the target type, or where, as with indexOf, any Object is accepted, so every file still compiles. Tests should check that deleting a message removes the matching contact from the adapter and items, and that the comparators still order by tag bit and then by time, newest first.